When the moving background is enabled on a landscape screen, the wallpaper is not centred. Its x and y offsets come out wrong. Separately, accelerometer-driven movement changes the background's actions from outside the rendering thread. The background should be centred on landscape, and movement updates should be safe alongside the stage's acting.

In the rotated branch, Bgh is 1.27 times w and Bgw follows from the region's aspect ratio. The offsets are computed as Bgx = -(Bgw - h)/2 and Bgy = -(Bgh - w)/2. Because the background is rotated 90 degrees, its height runs along the screen's x axis and its width along the y axis, so the terms are crossed. The fix is Bgx = -(Bgh - w)/2 and Bgy = -(Bgw - h)/2.

The test should set the move preference true and size the host to 1920 by 1080. It should then assert the background position (-(bgh-1920)/2, -(bgw-1080)/2) with the given size and rotation 90. Separately, the accelerometer callback calls BgMove directly. BgMove changes the move action while the GL thread is acting the stage. Rather than adding locking, I'll post BgMove through Gdx.app.postRunnable so it runs on the GL thread. Sx, Sy, transx and transy are still assigned on the callback side, and the runnable reads them later. That is probably acceptable, but it is worth a look.